The dialog base classes in the components module no longer line up with the shared extensions. They still call an `addComposeWithProviders` helper and reach the screen-type composition local through names that are inconsistent across files. I want every dialog and sheet host to use the current `addCompose` extension and `getScreenTypeLocal()`, so that the module builds again and hosts provide their screen type in one consistent way.

`BaseDialog` currently imports `addComposeWithProviders` and passes it an array of provided values built from `getScreenTypeLocal() provides CompositionScreenType.DIALOG`. Three of the other hosts reach the same local in different ways: `LocalScreenTypeLocal`, `screenTypeLocal` and `ScreenTypeLocal`. Since `addCompose` appears to take providers as varargs, the simplest fit here is to keep the `arrayOf(...)` and spread it with `*` rather than rewrite the call. The content stays a named `content` argument after it. In `init`, I switch `ownerActivity = context` to an explicit `setOwnerActivity(context)` call, and it stays guarded by the `context is Activity` check.

The same pattern has to go everywhere else. That means `BaseFullScreenDialog`, the bottom sheet dialog and the compose dialog and sheet fragments. The color helper becomes `isLight()`, and `setFullScreen` takes `lightStatusBar` and `lightNavigationBar`. A stray `e` import and modifier in the fragments becomes `navigationBarsPadding`. Any other callers of the old helper still need a look. A test should check that content inside a `BaseDialog` reads `CompositionScreenType.DIALOG` from the local, and that `ownerActivity` is set when the dialog is built with an Activity context.